The activities search results screen wires each new filter request to its paged results through a hand-built mediator and an opaque helper class, z.s.z_2. That makes the switch-to-latest-results behaviour hard to read and maintain. Filter results should use the standard, recognisable switch-map semantics, and the surrounding code should stop depending on unclear names.

Right now ActivitiesSearchResultsViewModel builds a MediatorLiveData, adds filterRequests as a source, and hands the observer work to z.s.z_2 along with the SearchRequestFunction and the mediator. The comment and the checkNotNullExpressionValue message both say a switchMap is meant. The hand-rolled version hides whether the previous paged source gets dropped when a new request comes in. Transformations.switchMap in androidx.lifecycle does exactly that, so I'll call it directly with filterRequests and searchRequestFunction and type the result as LiveData<PagedList<DetailedItem>>. Writing my own switching observer would just re-create what the library already gives me.

This fits the wider cleanup. PagedListProvider, ListUiState and the filter page functions are moving to PagedList, Continuation and FunctionN with invoke. SearchRequestFunction probably needs to implement androidx's Function so switchMap accepts it, and I'll check that. A test should push two filter requests and confirm that only the second request's PagedList reaches observers.